The podcast settings screen does not work with the support preference library as it is written. Its setup, summary updates and preference lookups call members with unclear one- or two-letter names instead of the library's normal entry points. The screen should load its preferences the standard way. The default play mode entry should show its current choice as its summary when the screen opens or resumes. Any list preference should update its summary as soon as its value changes. This matters because settings are the only place users pick how episodes play.

Right now the fragment overrides a method named `a()`. It checks that a field `a_4`, apparently the preference manager, is non-null and builds a PreferenceScreen from `d_3` and `b()`, where `d_3` is probably the XML resource id. It then swaps that screen into the manager's `c` by hand and sets `b`. If `c` is true and the handler `e` has no pending message, it posts message 1. Last, it looks up DEFAULT_PLAY_MODE through `b().c(...)`. The same unclear naming appears in `onResume`, which calls `playModePreference.a(...f().toString())`, and in `onSharedPreferenceChanged`, which calls `a(key)` and `connectionPref.a(listPref.f())`. None of these match the public API of PreferenceFragmentCompat, ListPreference or Preference, so the class depends on internals instead of the callback the library expects subclasses to implement.

I will implement `onCreatePreferences(Bundle, String)` and let `addPreferencesFromResource(R.xml.podcast_preferences)` install the screen. The library then does its own swapping and bind scheduling, so none of that bookkeeping stays here. I also considered `setPreferencesFromResource` with `rootKey`, but this screen has no nested roots, so adding the resource is enough. I still need to confirm that `R.xml.podcast_preferences` is the file the old field pointed at and that it declares DEFAULT_PLAY_MODE. The other calls become `findPreference`, `setSummary` and `getEntry`. The `Bundle` import comes in and `PreferenceScreen` goes out.

On edge cases: `findPreference` returns null for keys that are not on this screen, and the `instanceof ListPreference` check already skips those. `onResume` dereferences `playModePreference` with no null check, so the lookup must stay after the resource is added, and the XML must keep that key. `getEntry()` returns null when the stored value matches no entry. The `toString()` call in `onResume` would then throw, while the change listener passes the entry through without converting it. I keep the current behaviour but should watch for it.

A test should open the settings screen and check that the play mode summary equals the entry for the stored value. It should then set DEFAULT_PLAY_MODE to another value and check that the summary follows. A pause and resume cycle should also leave the summary current.